The menu styling and system UI code uses bare magic numbers: -1 as a text color, and 5894 and 0x4 as visibility flags. These make the intent hard to read and easy to get wrong. The code should state plainly what colors and flags it means, with no change in behavior.

In MenuItemStyler.run the menu item gets its background drawable, and then its text color is set to -1. A comment has to explain that -1 is opaque white as ARGB. Color.WHITE is the same int value, so switching to it changes nothing at runtime, and the comment no longer needs the ARGB note. That needs an import of android.graphics.Color. The try/catch around the TextView cast stays as it is: views that are not TextViews still keep their own text color.

The same cleanup belongs in the immersive-mode code. ObbevelActivity.onCreate and SystemUiListener both pass 5894, and the listener tests bit 0x4. I'll define one shared constant in ObbevelActivity that ORs together the named View flags. Using one constant, rather than repeating the number in each class, keeps the two call sites in sync. The listener should test View.SYSTEM_UI_FLAG_FULLSCREEN in place of 0x4. The OR of the flags I pick must add up to exactly 5894, which is worth checking by hand. A test should show that the constant equals 5894 and that the text color is still white.